When the backend marks a reply as not authenticated, or asks for a password update, the session interceptor posts its own event types. These do not reach the handling activities already use for expired sessions and password updates. Both signals should reach that shared handling, so users are sent back to the start or to the update-password screen consistently.

Right now SessionInterceptor posts ApiCallEvent when the authenticated header is "0" and the login flow is finished. It posts PasswordExpiredEvent when a reply points to the password update. Activities, meanwhile, hand ExpiredSessionEvent to SessionExpiryHelper, and its constructor demands a VolleyError with both fields final. The interceptor works at the OkHttp level and has no VolleyError to give. I could pass null to the existing constructor. I prefer to take only requestUrl and make error a plain field that Volley-based callers set when they have one. That way the interceptor's case reads as "no error" rather than a meaningless null argument. UpdatePasswordEvent gains requestUrl so the interceptor can carry the URL it already passes.

Every existing two-argument construction of ExpiredSessionEvent has to switch to constructing with the URL and then assigning error. Subscribers of ApiCallEvent and PasswordExpiredEvent probably need moving to the apierrors types, which still needs a look. SessionExpiryHelper and any other reader of error must tolerate null, which also needs checking. A test should pin down three things. A "0" header with login completed posts ExpiredSessionEvent with the request URL and a null error. A password-update redirect posts UpdatePasswordEvent with the URL. Only one of the two is ever posted per reply.